When a login-related request (third-party login, fetching one-click registration account info, and a third similar call) gets an empty response, the callback receives error 4400. The code then still tries to parse the empty response, so the caller can get a second, conflicting callback. An empty response should produce only the single error.

In the response-parsing blocks of LoginRequest, each handler checks TextUtils.isEmpty(response) and calls callback.error(4400). Nothing stops it there, though. Control falls into the try block, and new JSONObject(response) is built from an empty or null string. That probably throws, and the catch path likely reports a second error to the same callback, or does something else unintended. The root cause is the missing early exit after signalling the error. The fix is to return right after callback.error(4400). The enclosing method evidently returns an object, so I return null.

I could instead wrap the rest in an else branch. An early return is smaller, though, and matches the guard-clause shape already there. I apply the same fix to all three handlers, including the one where the brace and try share a line. A test should feed an empty response and assert that the callback gets exactly one error(4400) and nothing else.